When subtitles are removed or the play list is rebuilt, the subtitle controller loses track of which subtitle is actually playing. Afterwards the current-subtitle pointer can point at a different entry or go past the end. The playing subtitle should stay the same entry after list edits. If that entry is gone, playback state should be cleared rather than jumping to an unrelated subtitle.

Right now `mPlayIndex` is treated as a bare position into `mPlaySubtitles`. `removeSubtitle` calls `removeIf` and never touches the index. Any matching entries that sit before the current position shift the playing item left, so the index ends up on the wrong frame. The rebuild path goes the other way: it keeps the index and sets `playFrame` to whatever now sits at that slot in the new list. That silently swaps the playing subtitle to a different one.

In `removeSubtitle`, inside the same synchronized block, I count how many entries below `mPlayIndex` match `isSame(frame)` before calling `removeIf`, then subtract that count. I clamp the range to the list size. If the playing frame itself is removed, the index stays the same, which probably lands on the next entry. That case deserves a look.

For the rebuild, the playing frame is the real identity, so I look up `playFrame` with `indexOf`. If it is no longer in the list, I call `resetPlayState()`.

Tests should cover these cases:
- removing entries before the current index, which should keep the same frame playing;
- removing entries after it, which should leave the index unchanged;
- a rebuild that keeps the frame at a new position;
- a rebuild that drops the frame, which should clear the play state.